The screen tests can leak background work from one test into the next. AsyncTask jobs started by one test may still be running when the next test begins, which makes results flaky. Each test should start with the sample feeds served and should end only after its background work has finished. That should hold without every test class having to remember to set this up itself.

Right now each test class, NewsScreenTest among them, statically imports Screens and calls serveSampleFeeds itself. NewsScreenTest does it inside its own @Before start method before launching TutListActivity. Nothing waits for AsyncTask work once a test finishes, so a download or image task that is still running can carry into the next test's run. Copying an @After into every class would repeat the mistake that already happened with serveSampleFeeds. Instead I'll make Screens an abstract base class. It gets a @Before that serves the feeds and an @After that polls AsyncTask.THREAD_POOL_EXECUTOR until it has no active tasks and an empty queue, then settles briefly.

NewsScreenTest then extends Screens and drops the static import and its own serveSampleFeeds call. launch and the other helpers are probably still static and now come in through inheritance. JUnit runs the superclass @Before ahead of the subclass's start, so the feeds are served before launch as they were before. BrandsTest, VideoGalleryTest, ArticleTest, ImagesTest and DownloadTest need the same treatment.